The "new_app" flag that sends users from a notification straight to the categories screen is written as the same raw string in three places: the messaging service, MainActivity and CategoriesFragment. If one copy is mistyped or renamed, the notification jump silently stops working. The key should be defined once and shared by every place that uses it.

Today MyFirebaseMessagingService puts a boolean extra named "new_app" on the launch intent. MainActivity checks getIntent().hasExtra("new_app") and forwards the flag by calling putBoolean("new_app", true) on a navigation bundle for categoriesAction. CategoriesFragment then reads getBoolean("new_app") from its arguments to set showNewApps. Nothing ties these literals together, so a typo in any one of them compiles cleanly and simply leaves the flag unset. I want one shared key, and I'll put it in the existing Constants class so it sits with any other shared values. Defining it on MainActivity or the fragment would make the messaging service and the fragment depend on each other's classes just to read a string. The key's value should stay "new_app", so intents that are already in flight keep working.

Every reader and writer of the key needs to switch over, including the service, the activity and the fragment. While I'm in MainActivity I'll also drop the redundant parentheses around is in the InputStreamReader call, which doesn't change behaviour. A test should confirm that a notification intent still makes the categories fragment see showNewApps as true.